The launcher's home-preload bookkeeping (request, response or error, waiting callback, params, tabs) lives as six loose public mutable fields inside HomePageRepoCenter, mixed in with its repository code. Move this state out of the repository object so it stays focused, while launcher-side code keeps reading and writing it with the same names.

HomePageRepoCenter currently ends with six public vars, preloadRequest, preloadResponse, preloadError, preloadCallback, preloadParams and preloadTabs, described as the launcher's home preload state that each launch starts afresh. This is launcher glue held inside a repository object. I'm moving the storage into a private object in its own file in the same package. There I expose extension properties on HomePageRepoCenter with the same names and types. Callers still write HomePageRepoCenter.preloadRequest, so call sites don't change. Only their imports need updating, because an extension property has to be imported explicitly.

This file reaches those properties through HomePageRepoCenter, so it needs the six new imports. Other callers of these fields probably need the same imports, and I still need to check each one. Behaviour should stay the same: it is still one process-wide state, and each launch still clears it. A test should check that a value set through the extension reads back the same, and that clearing it leaves null.